The flow-control config loader in FlowControlConfig is hard to read because its local variables have meaningless names. The raw JSON fetched from DoraemonSwitch is called `str`, each parsed entry is `p`, and the whitelist and blacklist items are `str2`. Anyone who maintains this parsing code has to work out what each variable holds before they can trust a change. The variables should have names that say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

The method reads the `request_flow_control_config_android` key from the "general" group through DoraemonSwitch.getAbKeyString. If the result is empty, it falls back to DEFAULT_FC_CONFIG. Otherwise it builds a JSONObject and walks the "configs" array, passing each object to parse. An entry whose url is "*" becomes the common config. Any other entry goes into sConfigMap, which is created lazily. Later entries replace earlier ones, as the existing comment says. After that it reads the "whitelist" and "blacklist" arrays into FC_WHITE_LIST and FC_BLACK_LIST and skips null strings. None of this logic needs to change. The names `str`, `p` and `str2` just make it harder to follow than it should be.

I'm going with a plain rename inside the method: `configJson` for the fetched string, `config` for each parsed entry, and `url` for the list items. The list items are compared against paths, so `url` fits. I'm not pulling the two list loops into a helper. That would be a reasonable later step, but it is a structural change and this should stay a rename. `config` does not clash with the `Config` type, because Java keeps type and variable names apart. The two `url` variables each sit in their own `if` block, just as the two `str2` variables do now, so they don't collide. I should still check that nothing in the enclosing scope already uses `config`, `url` or `configJson`. Every variable here is local, so nothing outside the method needs updating.

Since behaviour must not change, any existing tests should pass untouched. A useful test would feed a config containing a "*" entry, a repeated path, and a whitelist and blacklist. It should then check sConfigMap and both lists, and confirm that an empty string still gives DEFAULT_FC_CONFIG.